The network request queue cannot be used where Volley expects its own queue type. Its cache, cache dispatcher and network dispatchers are declared with unclear types rather than Volley's own cache and dispatcher types, so it does not fit alongside the rest of the networking code. Callers need an instance they can treat as a regular Volley queue and start. Once started, its cache dispatcher and four network dispatchers should process the requests held in this queue's cache and network queues. Responses should still be delivered on the main thread.

Right now RequestQueue is a standalone class. It keeps its own sequence generator, a cacheQueue and a networkQueue, a cache field, a network, an array of four network dispatchers, a cache dispatcher field, and an ExecutorDelivery bound to the main looper's Handler. The cache, dispatcher and dispatcher-array fields use types whose names (a_2, b_2, c_2 under com.android.volley) are unclear. They look like they correspond to Volley's Cache, CacheDispatcher and NetworkDispatcher. Network and ExecutorDelivery are referenced without an import, which probably resolves them somewhere in app.network. Nothing ties the class to Volley's RequestQueue, so it cannot be passed where that type is required.

I will make the class extend com.android.volley.RequestQueue and retype the fields to Cache, CacheDispatcher and NetworkDispatcher[], importing Network, ExecutorDelivery and ResponseDelivery from Volley. The constructor has to call super(cache, network). I also override start() instead of relying on the inherited one. The superclass would start dispatchers over its own internal queues, not over this class's cacheQueue and networkQueue, so requests added through this queue would probably never be picked up. My start() builds one CacheDispatcher over cacheQueue, networkQueue, cache and responseDelivery. It then fills each of the four slots with a NetworkDispatcher over networkQueue, network, cache and responseDelivery, starting each one.

Other files are moving onto the real library types too. DefaultRetryPolicy now implements Volley's RetryPolicy, so what this queue expects from its requests stays consistent. Calling start() twice would leave the old dispatchers running, so how stopping is handled still needs a look. A test should check that after start() the dispatcher and all four networkDispatchers entries are non-null. It should also check that a request added to this queue reaches the network, and that its response is delivered on the main looper.